The application object keeps pending WeChat Pay data (order id, store id, total and discount money) in fields and accessors named account, token, session and uid. Payment data can easily be mistaken for auth state, so the checkout screen should store it under names that say what it is.

When the WeChat pay request succeeds in handleConfirmWx, this activity stashes orderMain.getId() via setToken, storeId via setUid and orderMain.getMoney() via setAccount. When a price list arrives it also stores discountMoney via setSession. WXPayEntryActivity later reads these back to report the result, clear the cart and launch the success screen. The names suggest auth or session data, but they only carry one pending payment. That invites someone to reuse them or change them under the wrong assumption. So I'm renaming the fields in CApplication to payOrderId, payStoreId, payMoney and payDiscountMoney and updating both the writers here and the readers in WXPayEntryActivity.

While in CApplication I'm also renaming the misleading booleans. initialized becomes hasComments (used by CommentFrag). foreground becomes noStores and pushEnabled becomes locationFailed (both used by StoreFrag). Their defaults stay as they are. The setters are only renamed, so behavior should not change. A test should pin down that the order id, store id, totle_money and discount_money set at checkout reach the success intent unchanged.